The `newScramble` method in `ViewScramble` names its first parameter `cubelogic`, but that argument is only a label such as "2x2x2" or "3x3x3" that says which cube size to draw. The name suggests it carries cube logic or state, which misleads anyone reading or calling the method. The parameter, its Javadoc and the comments that mention it should use a name that plainly means "which cube size". Behaviour must not change at all.

Right now `newScramble(String cubelogic, String scramble)` compares `cubelogic` against "2x2x2", "3x3x3", "4x4x4" and "5x5x5" with `equals`. For a match, it hides every size, resets that size, applies the scramble and shows it. The argument is a size label and never logic, so the name `cubelogic` is the only problem. The Javadoc already describes it as "a string containing the width of the cube to scramble", which doesn't match the name. I'm renaming it to `cubeType`, which fits the comparisons against size strings.

I'm keeping this to a plain rename and leaving the method alone otherwise. The string comparisons could become an enum or a switch, and the repeated hide/reset/show sequence could be factored out, but either change would alter the signature or the control flow, and an enum would need callers to change as well. A parameter rename in Java has no effect on callers, so no other file needs to change. Inside the method I'm updating the `@param` tag, each `equals` check, and the comment noting that a null value throws. I'll also grep for any other comment in the file that still says `cubelogic`.

The edge cases stay exactly as they are. The match is still exact and case-sensitive, an unknown string still leaves the display untouched, and a null first argument still throws from `equals`. A test doesn't need anything new here. It should confirm that each of the four size strings still shows the right size after reset and scramble, and that an unrecognised string changes nothing.